ElementRegistry takes its element descriptors as a project-local ElementDescriptor type. The serializers are moving to kotlinx.serialization's SerialDescriptor, so the registry can't accept the descriptors they now produce. It should take SerialDescriptor directly so the code works with the library's descriptor type throughout.

ElementRegistry keeps parallel lists of names, elements, default values and required flags. register rejects a duplicate name first, through nameSet.add, before any list changes. registerDefault$default passes required as true when bit 8 of the mask is clear and false when it is set. Only the element parameter type is the issue. The serializers around it are switching to SerialDescriptor, built through buildClassSerialDescriptor or PluginGeneratedSerialDescriptor with addElement. Keeping ElementDescriptor would force an adapter or cast at each call site. Retyping the two signatures is the direct fix, and the registration logic stays as it is.

I'll import kotlinx.serialization.descriptors.SerialDescriptor and change the parameter types of register and registerDefault$default. The field declaration for the elements list probably needs a look too. In SerializationTest, elementRegistryKeepsOrderAndRefusesADuplicateName declares its local as ElementDescriptor. It has to become SerialDescriptor. With that, the test still covers ordering, mask 8 making an entry optional, and a duplicate "a" throwing IllegalArgumentException.